The `newspapersState` relay in `BundleCatalogLoader` is declared as a raw `BehaviorRelay`, so its contents are untyped. Callers that read or update it have to work without compile-time checks. It should be typed like its sibling relays, holding a resource of a list of user bundles.

Right now `newspapersState` is a raw `BehaviorRelay` created with a loading state. The other relays on the loader, `bundlesState`, `cachedBundles` and `bundleDetailsState`, all carry a `Resource` type parameter. Because this one has none, the compiler cannot check anything that readers such as the item-removal action and the search-suggestion consumer pull out of it or push into it. Those readers also use the unclear accessor names `t()` and `c()`, and some code that refers to `UserBundle` imports it from `wf` instead of from `com.evsanor.pressreader.android.core.catalog.bundles`.

The fix is to give the field the type `BehaviorRelay<Resource<List<UserBundle>>>` and import `UserBundle` from the core bundles package. A typed relay also needs consistent accessors, so callers move to `getValue()` and `accept()`, including the bundle consumers that use `bundlesState`. I keep the existing guards that compare the current value against the captured resource before writing, so late responses are still dropped. A test should confirm that a stale suggestion result leaves the relay unchanged and that item removal stores `withData(list)` on the current state.